Several comments in the match screen make claims the surrounding code does not clearly back. They describe when the distributed-match counter resets, say that nothing restarts the animation, or just restate an obvious collect-and-finish. Maintainers could rely on these. Only comments that stay accurate as the code changes should remain.

In matchAnchorRain, the block comment says the counter grows on consecutive distributed results, resets otherwise, and is updated before the next request. Only the increment of CallTrackReporter.matchDistributeCnt under matchDistribute is evident at that spot. The reset and ordering would need checking elsewhere, and the inline "count consecutive distributed matches" already covers the increment. The note that nothing restarts the animation after showNoMatchRain is a claim about the whole screen that goes stale as soon as someone adds a retry. "Any emission closes the match screen" just repeats a collect that calls finish(). I am deleting these rather than rewriting them, and keeping the matchNum note, which describes the condition right beside it.

The match card dialog fragment gets the same pruning. Its "nothing switches it back" clause is cut down to what the zero check does. Behavior is unchanged, so there is nothing new for a test to pin. The project only needs to build exactly as before.